In the video timeline, articles the user has already opened get flagged as liked instead of read. Once an article appears in the click history, it should be marked as read, so that the liked state reflects only real likes and read articles are shown correctly.

Right now, clickStateObserver in TimelineVideoViewModel goes through the articles held in articleList. For any article whose id appears in the ArticleClickHistory list, it sets userStates.isLiked to true. This is the wrong field. Clicking an article means the user has read it, not liked it. The click handler in TimelineSourceViewHolder has the same mistake, since it sets isLiked locally before calling onSourceArticleClicked. I'll switch both places to userStates.hasRead so the two paths agree. I'll also fix the KDoc, which should say the observer only ever sets hasRead to true.

The rest stays as it is. The observer still changes the Article objects in place and never clears the flag, which the KDoc documents. The local variable named liked should probably be renamed, but the logic doesn't depend on it. A test should feed the observer a click history containing one article and check that the matching article gets hasRead set while isLiked is left alone.